StatusIcon uses names that hide their purpose. The method that puts text into an item is called setFont, and its fields have names like ordinal, rank and imageId that do not say what they hold. Rename them so bar and menu code reads correctly and is easier to maintain. Behaviour must stay the same.

In GameActivity, the enemy position items build a string in sb from enemy.posX or enemy.posY plus an 'x'. They pass it to item.setFont(sb) and then call setIcon with the enemy's first animation id and scale. The name setFont is wrong here, because the call sets the item's text. setIcon's parameters, iconIndex, frame, mapId and tileId, also hide what they are. In draw(), they are used as a mesh id, a mesh scale, a vertical lift, an overlay id and an overlay offset. I am renaming StatusIcon's members to commandId, keyCode, meshId, meshScale and meshOffset, and the text setter to setText.

This is a rename, so the only edits in this file are the two call sites, which become setText(sb). The setIcon arguments keep their order. MenuScreen's addItem overloads and its other code that reads ordinal and rank, and the tests that read ordinal, also need updating. The project should compile, and the existing bar tests that tap items by command id should still pass.